The ad fields in MainActivityNew are named AdView and Interstitial, with capital letters. The first one has the same name as its own type, AdView. So a line like AdView.pause() reads like a static call on the class, and anyone reading or editing the activity has to stop and work out whether the field or the class is meant. Rename both fields to normal lower-camel-case Java field names. The app's behaviour must not change.

Right now the activity stores its banner in a field named AdView, which is the same name as its class. It stores its full-screen ad in a field named Interstitial. In onCreate, onPause, onResume and onDestroy, every AdView.loadAd, AdView.pause, AdView.resume and AdView.destroy call resolves to the field, because a field name shadows the type name in expressions. So the code works, but it reads as if it calls static methods. The same goes for Interstitial.isLoaded() and Interstitial.show(), which appear in the handler just before finish(). The cause is only naming. Nothing else is wrong.

I'll rename the fields to adView and interstitial and update every use in the file. While I'm editing the findViewById line, I'll drop the (AdView) cast. That only works if the project builds against an SDK where findViewById is generic, so I need to check that before relying on it. If the target is older, I keep the cast. I'm not touching the Google(View) method name, even though it breaks the same convention. It is probably wired up from the layout through onClick, and renaming it would also need a matching edit in the XML.

The fields are private, so no other class can reference them. The rename stays inside this file. The only things to check are that no use of the old names is left behind and that the build compiles. There is no new behaviour to test. A simple check is enough: open the activity, confirm the banner loads and pauses and resumes with the lifecycle, and confirm the interstitial still shows before finish() when it is loaded.